The favourite button in the word lists gets out of step with what is saved. After scrolling, tapping the add icon on an unsaved word can remove it instead of adding it. After tapping Undo on the snackbar, the icon shows "add" again, but the next tap does not add the word. Each tap should do what the icon shows, based on the word's saved state.

The click handler adds a word only when the button's tag is "empty" and the holder's `starred` flag is false; any other state removes it. `onBindViewHolder` sets the tag and icon from the database, but it never touches `starred`. That flag flips on every click and belongs to the holder, not the word. So when a holder that was starred is recycled onto an unsaved row, the tag says "empty" but `starred` is still true, and the tap takes the remove path. The snackbar's undo action has a similar fault. It removes the word and restores the `ic_add` icon, but it leaves the tag at "filled" and `starred` unchanged, so the next tap does not add.

I keep the existing two-condition check and make both values honest. Each bind sets `starred` to match the stored state. The undo action sets the tag to "empty" and `starred` to false, alongside the icon it already resets. Dropping `starred` and relying only on the tag would be cleaner, but it changes the branch logic in every adapter. The same pattern is copied across several `RecyclerAdapter7` variants, so each needs these edits and its comments about the flag carrying over on recycle corrected.

A test should rebind a holder from a saved row to an unsaved row and check that a tap adds the word. It should also add a word, undo, tap again, and check that the word is added.